Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView or CardView. These casts are redundant boilerplate that adds noise and triggers lint warnings. The code should read cleanly without them and behave exactly as before.

In FinishDialog.onCreateView, tvTitle, btnStartGame and btnClose are each assigned with a cast such as (TextView) or (CardView) around view.findViewById. The casts are probably redundant because findViewById is generic in current SDK versions and infers its return type from the field being assigned. That matches GdprDialog, which already assigns btnYes and btnNo without a cast. I'll drop the casts and keep the field types as they are, so the compiler still checks the types and nothing changes at runtime. The same boilerplate sits in NoMcpeDialog, GdprDialog, MainActivity, AdsViewHolder and ModViewHolder, so I'll clean those in one pass.

One edge case is worth a look. If a lookup result is passed straight into a method call instead of being assigned, there is no target type to infer from, and removing the cast would change or break compilation. Every case here is a plain field assignment, so inference works. The minSdk and compileSdk settings probably need a check to confirm the generic signature is available. A clean build and opening each dialog are enough to show that behavior is unchanged.